The back/menu key handlers across the level activities compare the key event's action against a bare literal 3, and elsewhere against unrelated constants. The comparison's meaning is unclear and inconsistent. It should read as a named action constant, used the same way in every activity, without changing how the game pauses and resumes.

In LevelSixActivity's onKeyDown, the branch that toggles the engine is entered when the key code is KEYCODE_MENU, when the action is KeyEvent.ACTION_DOWN, or when the action equals the literal 3. Sibling activities write the same test differently. Most use 3. Two use KeyEvent.KEYCODE_HOME, which is a key code and not an action. One compares against MotionEvent.ACTION_CANCEL. These all resolve to the same numbers, so no activity behaves differently from the others. The problem is that nobody reading the code can tell what 3 is meant to be.

I am replacing the literal with MotionEvent.ACTION_CANCEL, which has the value 3, and adding the MotionEvent import. This keeps the comparison numerically identical. It fits the convention that one activity already follows, and it makes every handler read the same way. Whether a cancel check belongs on a key event at all still needs a look, but I am not changing the logic now. The ACTION_DOWN term already lets most key presses through anyway. A test should confirm that menu and other key-downs still toggle the engine, and that volume keys still do not.